The table adapters for BookMark and its sibling tables override base-adapter methods whose names are single letters or short codes such as b, y, g, w, E0, m, o0, p0 and s0. Nothing in these names says which one binds the delete key, which builds the INSERT text, and so on, so every edit means working it out from the bodies. We want every adapter override to carry a name that states its role: binding for delete, insert or update, filling content values, and returning the table name or each SQL statement. Behaviour must not change.

BookMarkTable extends ModelAdapter<BookMark>. It overrides nine methods whose names give no hint of what they do. b binds createTime alone for the DELETE. y binds the four columns after a start offset for the INSERT. g writes the four columns into ContentValues. w binds the four SET placeholders and then createTime again for the WHERE. E0, m, o0, p0 and s0 return, in that order, the UPDATE text, the quoted table name, the INSERT text, the CREATE TABLE IF NOT EXISTS text, and the DELETE text. The comments already say what each binding method is for, but the names do not, and that is the whole problem.

I will rename each override to say its role: bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. I am not adding wrapper methods that forward from the old names. Two names for one thing would keep the confusion alive, and the @Override annotations would be left pointing at the cryptic names anyway. Because of those annotations, ModelAdapter has to declare the same new names, so it changes together with this file. So do the other adapters that extend it: CollectFolderTable, DownloadTable and OfdSettingTable take the same renames, and OfdSettingTable also renames D, I and N to exists, getPrimaryConditionClause and loadFromCursor. Its doc comments name s0 and o0, so those have to change too. Any caller still using an old name also needs a look, and the compiler will flag those.

The bodies stay exactly as they are. The SQL strings are unchanged, the placeholder offsets are unchanged (start + 1 through start + 4 for insert, positions 1 to 5 for update, position 1 for delete), and the calls on DatabaseStatement such as j keep their current names. I am leaving those calls alone on purpose so this stays a pure rename.

Compiling is the main check. Beyond that, a test should confirm that a BookMark can still be inserted, updated in place by its createTime and deleted. It should also confirm that the four query getters return the same strings as before and that the table name is still "`BookMark`" with its backticks.